The connected-device record the app keeps for each signed-in device has no host name. The cloud download looks up a device's record by host name, so a record built in the app cannot carry or provide that value. We want the device record to hold its host name alongside the device name and model, settable when the record is built and readable afterwards.

Today ConnectedUserBuilder holds the signed-in user, country, device name and model, the last point, purchase trial, APK version, install times, order count and the activity and sync times. It has no field for the device's host name. The cloud download looks for that value in the device's record, so the model has to carry it. The class already uses a nested Builder whose values are copied by the outer constructor. The simplest fit is a new private String field on both classes, a fluent setter on Builder that returns this like the others, a copy in the constructor, and a getter. I don't want a separate setter on the outer object, because the rest of the record is fixed once built and a host name should be no different.

If the builder never sets it, hostname stays null. Callers that build records, and whatever maps the record to the cloud document, probably need a look so the value is filled in from the device and written under the key the download reads. I haven't confirmed those call sites yet. The class comment should mention the host name and why it is there. A test should build a record with a host name and check that getHostname returns it. It should also check that leaving it unset gives null and does not disturb the other fields, such as getFirstInstallTime_v2, whose builder method sits next to the new one.